When source and target share a datum, the referenced coordinate transformation converts to geographic coordinates in its own way instead of reusing the unreferenced transformation's behaviour. The same-datum path should behave exactly like the base class, so both stay consistent and easier to maintain.

Right now toGeographic in ReferencedCoordinateTransformation always casts source and target to ReferencedCoordinateSystem, calls source.toGeographic(point), and then branches on sameDatum. The different-datum branch adds the source prime meridian, runs the datum forward and inverse steps, and subtracts the target prime meridian. The same-datum branch only shifts x by the difference of the two prime meridians. Both paths then normalise with Utilities.longitude180 and set z to 0. The same-datum path duplicates logic the parent UnReferencedCoordinateTransformation probably already has, which lets the two drift apart.

My plan is to delegate the same-datum case to super.toGeographic(point) and keep the casts, source.toGeographic and datum shifts in the else branch. That branch now wraps the prime-meridian subtraction in longitude180 itself, and z is still set to 0 in both cases. I still need to check that the parent actually handles prime-meridian differences and normalisation, because otherwise same-datum results with different meridians would change. A test should compare same-datum output against the parent class, and check longitude wrapping near ±180 when the datums differ.